Two of the app's local tables misbehave, and the database tests only check cities and stores. Gift rows that share a GIFT_ID are merged into one entry, but the sizes are joined with a substring check: sizes XL then L come out as just "XL", so a size the member could pick disappears. The merge also pulls in rows of other gift types. Check-ins are not among the tables the shared database helper creates, so they probably cannot be stored. Merged sizes should list each size once, and saved check-ins should read back.

Today, getGiftsByType returns types "1" and "2" row by row. For any other type, including "0", it groups by GIFT_ID, then fetches every row with that id whatever its type, and builds the SIZE text. It adds a size only when the joined string does not already contain it, so "L" is dropped after "XL", and empty sizes are not treated specially. I will split the joined text on commas and compare whole sizes, skipping empty ones, so S, M, S still gives "S,M" but XL then L gives "XL,L". I will also filter the per-id lookup by the requested type so rows of other types stay out. A substring check with commas around it would also work, but comparing whole tokens is plainer. The comment in the method has to be updated to match.

For check-ins, the helper's table list holds Store, City, Trainer, Course, Group, ActivityBean and Gift. Every DAO opens the same adiEnergy.db with that list, so CheckInBean has to be added there. Otherwise a CheckInDao insert has no table to write to.

In the database test, the class comment should now say it covers gifts and check-ins too. One test feeds GiftDao.insertGift a parsed GiftResult with three rows for G9 and sizes XL, L, XL, and empty Redemption and Comfirm arrays. It asserts that the first type "0" entry has SIZE "XL,L". That pins both the lost L and the repeated XL. Those rows carry no type, so I assume insertGift gives entries from the Gift array type "0"; I need to confirm this. A second test stores a CheckInBean with running id R1 through CheckInDao and reads it back with getAllCheckInBean.